The UTC prefix from getFormatedTimeZone is wrong for zones west of UTC. St. John's comes out as "(UTC-3:-30)" instead of "(UTC-03:30)". Negative offsets need the same two-digit hours and minutes, with one leading sign, that positive offsets already get.

getFormatedTimeZone takes the raw offset and formats it with "(UTC%s%02d:%02d)". The sign slot gets "+" for non-negative offsets and an empty string otherwise, so the sign comes from the hour value itself. For -12600000 ms, integer division gives -3 hours, and %02d renders that as "-3" because the minus sign fills the width. The minutes, offset / 60000 % 60, are -30, so a second minus appears: "(UTC-3:-30)". New York comes out as "(UTC-5:00)". The doc comment, which says the sign "carries through %02d", describes exactly this behaviour.

I'll write the sign explicitly as "-" for negative offsets and pass Math.abs of the hours and minutes. This also covers offsets under one hour, where the hour is 0 and the old code would put the sign on the minutes instead, as in "(UTC00:-30)". Positive output such as "(UTC+05:30)" stays the same. I'll update the comment, and the tests should check that St_Johns and New_York start with "(UTC-03:30)" and "(UTC-05:00)", and that Kolkata still gives "(UTC+05:30)".